Several activities name their view fields and parameters after the widget type rather than their role. Examples are a RelativeLayout parameter called linearLayout, generic relativeLayout/linearLayout fields for the top and bottom bars, and descTextView for a title. This misleads readers. The names should describe what each view is, with no change in behaviour.

In ProductIndexActivity, initWallpaperImgs takes a RelativeLayout but calls the parameter linearLayout. The javadoc repeats that name, and the wallpaper thumbnails are added to it with addView. Anyone reading the method could assume a LinearLayout and reason about layout params wrongly. I'll rename it to layout in the signature, the @param tag and the addView call. The parameter's only use is inside the method's own body, so callers are unaffected.

The same problem appears elsewhere. In PrettyPicLevel2Activity the header and the bottom category bar become topBarLayout and bottomBarLayout, including their use in the smallImgHeight calculation. In PrettyPicLevel2NoBottomActivity the header becomes topBarLayout. In PrettyPicLevel3Activity, descTextView actually holds the top-bar title with the page counter, so it becomes titleTextView. These are pure renames of private members and a parameter, so a compile and a quick check that the screens still lay out and update the title/counter as before should suffice. No new test is needed.